The startup screenshot that the Robolectric-based shot helper produces for PhotoActivity is wrong. It captures only the current page window rather than the whole activity window. It should capture the full window exactly as the user sees it, with no leftover splash page drawn over the start page.

Right now `shot` takes `PageManager.get().getCurrentWindow()`, sizes a bitmap to that view and draws only that view into it. The comment says this is a workaround, because drawing through the decor view came out blank. So the PNG shows one page's view and nothing else in the window. I think the blank decor render is the splash page. When the splash page is removed, it starts a 400 ms fade-out. Robolectric draws no frames, so that animation never ends. The container keeps the splash as a disappearing child and draws it on top of everything.

I would rather not keep drawing only the current page, because that stays a partial capture. Instead I'll call `clearDisappearingChildren()` on `PageManager.get().container`, which ends that pending fade, and then draw `activity.getWindow().getDecorView()` at its full width and height. I still need to check that `container` can be reached from here. A test should check that the saved image is the decor's size and shows the start page, not the splash.